In RunLogSyncTask, findRecord uses the meaningless local names child2 and child3 for the workout summary it looks up and the uploader it builds. That makes the method hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

findRecord looks up a WorkoutSummary by path through runLogStore.getWorkoutResultByKey. If it finds one and profileStore has a current session, it builds a RunLogUploader from the session's login id and userStore's udid. It then writes the workout into the uploader and returns it. Otherwise it returns null. The logic is fine. The trouble is the locals child2 and child3, which say nothing about their roles, and the numbering suggests a relationship that does not exist. I'll rename them to summary and uploader, which match their types and purpose. The session local is already called profile, and I'll leave that as is to keep the change narrow.

This is a pure rename inside one method. Both variables are local, so nothing outside findRecord refers to them. The null checks, the constructor arguments and the return values stay the same. No new test is needed. An existing test of findRecord, if there is one, should still show three things: an uploader with the workout written for a known key and an active session, null for an unknown key, and null when there is no current session.